In the quiz screen, after an answer is graded there is a one-second pause before the next question appears. During that pause a player can still tap choice buttons, which changes the highlighted, just-graded state. The screen also never frees its two sound players when it closes. Taps should do nothing until the next question is shown, and the sounds should be cleaned up when the screen goes away.

When Next is pressed, the answer is graded, the button is colored and the wrong or correct sound plays. Then a Handler posts nextQuestion with a 1000 ms delay. Nothing stops ClickChoose during that second, so a tap can reselect a button, reset the backgrounds and set answerSelected and selectedAnswer again, all before the next question replaces the screen. I'll add a waitingForNext flag. checkAnswer sets it just before posting the delay, nextQuestion clears it first thing, and ClickChoose returns at once while it is set. I could disable the buttons instead, but that means touching every choice button and restoring each one. A single flag checked in the one handler they all share is smaller.

The two MediaPlayers are created in onCreate as locals and are only captured by the Next listener, so nothing ever releases them. I'll keep them in wrongPlayer and correctPlayer fields and release both in onDestroy, null-checked because MediaPlayer.create can return null. The same edits go into each sibling testd1 class so they stay consistent. Tests should check that a choice tap during the delay leaves the selection unchanged, that taps work again once the next question shows, and that closing the screen releases both players. The delayed callback can still fire after the screen is destroyed, and I leave that as it is.